The custom keyboard's key type has an unclear, numbered name that doesn't match the plain naming used elsewhere. It should have a clear, conventional name, and every place that uses it, including the shift-key recolouring in the general keyboard fragment, should keep building and behaving exactly as before.

When shift is toggled, the fragment calls invalidateAllKeys, then fetches the shift key from the keyboard's key list using getShiftKeyIndex. It tints only that key's icon: black while shift is on, key_space_color while off. On API 29 and later it uses a BlendModeColorFilter, and on older versions it uses the PorterDuff overload. The local variable is typed as Keyboard.Key2, and that numbered name is unclear. Since the key type in Keyboard is being given a plain name, this reference has to follow, or the fragment will not compile.

The behaviour here stays the same. Only the declared type changes, and the icon field access and both colour-filter branches are untouched. Other files probably refer to the old name too, such as the keyboard view and other fragments, and each of them needs a look. There is no new logic for a test to cover. A build across the supported API levels should compile both branches, and a quick shift toggle should confirm the icon colours still flip.